The address tasks for adding an address, deleting one and fetching one address's details report success when the server answers with code 1002. Only the expected success code should count as success for these three calls. Otherwise the app acts as though an address was saved, removed or loaded when the server did not confirm it.

The account task test uses `Tasks.codes` to state the expected outcome for each server code. For `AddAddresstTask`, `DeleteAddresstTask` and `GetAddresstMessageTask`, it currently treats 1002 as a pass ("+") and 1001 as a failure. That probably mirrors handlers that accept 1002 along with the normal success code. For these calls, 1002 is not a confirmation, so it should fail just like 1001.

I am leaving `GetAddressListTask` with its "1002:+0" expectation. A list call can reasonably read 1002 as "nothing there" and finish with code 0. A single add, delete or detail call has no empty result to fall back to, so I am not copying that pattern here. The collection tasks keep 1002 as success, and this change does not touch them. The real fix lives in the three task classes, which need to stop accepting 1002. The test expectations then change to "1001:- 1002:-" so that both codes are pinned as failures for each of the three tasks.